The normalization demo stops partway through. When it builds a conjunction from a set holding only (A or B), the program fails instead of printing that concept's un-normalized and normalized forms. It should print both lines and carry on to the rest of the demo, so it can be checked automatically.

Right now the demo puts the disjunction anOr into a fresh ConceptSet and passes that set to AndConceptDescription.create. It then casts the result to AndConceptDescription and stores it in anAnd. When the set has exactly one member, create gives that member back as it is, so the result here is the OrConceptDescription. The cast to AndConceptDescription then fails, probably with a ClassCastException, and nothing after it runs. Keeping the cast is wrong because the single-member case is how create is meant to work. Forcing an extra wrapper would hide that. The simpler fix is to keep the result as a plain Concept in a new local, aSingleAnd, and print it and aSingleAnd.normalize(). I still need to confirm that normalize is declared on Concept.

I will also update the comment so it says that create returns the lone member unchanged. A test should run the main method and capture its output. It should check that the output contains "Un-normalized: (or A B )", which shows this step now prints the disjunction itself. It should also check that the expected normalized lines appear later in the output, which shows the run gets past this point.